If a participant disconnects while the plates are being set up and the game is starting, the start crashes. Teleporting teams to their plates and creating game scoreboards both assume every playing participant is online. The final heal makes the same assumption, so it fails if someone is offline at that moment. The game should start and run normally while a participant is away, and that participant should be able to reconnect later. Other plugins' tasks must keep running through the start, and damage rules must still hold for everyone else, including arrows shot by the absent player.

Today the start-up path calls `participantPlayer.getBukkitPlayer().get()` and casts the result to `Player` in three places. `TeleportationTask.spawnPlate` does it when teleporting each team member. `GameTask.init` does it when attaching a `GameScoreboard`. The `FINAL_HEAL` branch of `GameTask` does it when restoring health and food. A participant who quits between the lobby and TELEPORTING is still counted as playing, but has no Bukkit player. The empty `Optional` then throws, and the task that should carry the game forward stops mid-loop.

The smallest correct fix is to act only when the player is present, using `ifPresent` in each of those spots. I could filter the participant stream on `isConnected()` instead. That would still leave an unchecked `get()` to rot, so I prefer `ifPresent`, because it ties the check to the access itself. The scoreboard needs one more step. An offline participant probably still has a lobby scoreboard in the scoreboard manager's map, and the game loop could not update it. In `init`, when `isConnected()` is false, I remove that entry by unique id, and I add a `GameScoreboard` only for a player who is present. What happens when that player rejoins still needs a look. The test only checks that a rejoin after the start does not break the host's board or the episode flow.

There are several edge cases. A whole team could be offline, in which case its plate is set but nobody is moved. A player could be offline at the final heal but online before and after it. Damage could come from the absent player's projectile after they reconnect. Both final-heal calls need the guard, since either one would throw on its own.

GameLoopTest should reproduce the real timing. It joins Host and Other before registering the listener, and it quits Other from a `ChangeStateEvent` handler when the state becomes `GameState.TELEPORTING`. That way the disconnect lands exactly between plate setup and game start. A repeating task is scheduled under a separate anonymous `JavaPlugin`, and the test asserts that its counter passes 200 by `until(3)`. This guards against the start breaking the shared scheduler for other plugins. Other then rejoins.

The rest of the test pins three things. First, an `Arrow` whose shooter is Other is handled like Other's direct hit, so the host stays at 16 health. Whether the damage listener already resolves projectile shooters probably needs a look. Second, Other is quit again just before `until(599)`, so the final heal runs with an offline participant and still sets the host to 20 health and 20 food. Third, Other rejoins afterwards and the episode switch to 2 still shows on the board.